This example builds its MusicShape with only three values per note: relTime, pitch and amp. play() reads a duration as well, so these notes carry no explicit length. Each note should give a duration, so the example plays sustained notes matching the other examples' layout.

The example makes a three-dimension MusicShape. Each row is relTime 7.0, a pitch between 274.8 and 482.6, and amp 1.0, and the comment says these are the first three values play() reads. The instrument this example uses probably reads a fourth value as duration. With only three dimensions that value is either missing or filled by some default I haven't checked. So I'll widen the shape to four dimensions and append 10.0 to each row. That gives a duration longer than the 7.0 relTime, so each note overlaps into the next. I'll also correct the comment so it names all four values.

I'm choosing explicit per-row durations over relying on an instrument default. The sibling examples are getting the same treatment: they move to five dimensions that include dur before pan, and MyModifier now writes dur into its rows. The column order needs to stay consistent across all of them. A check should confirm the shape has dimension 4 and that each row's fourth value is used as the note length.